The player activity's public flag `loaded` actually records whether the screen lock is engaged. It is set when the lock button is tapped and cleared when unlocking. The name misleads anyone reading the toolbar and rotation click handlers. It should be renamed to describe the lock state, with no change in behaviour.

Today `loaded` on ZoomablePlayerScreenActivity decides what the action button does in DismissOrRotateClickListener. When it is false, a tap locks the screen: moreToolbar becomes INVISIBLE, topToolbar becomes visible, the flag is set, and the icon switches to ic_lock_open. When it is true, the tap reverses all of that and calls showController. MultiActionClickListener reads and clears the same flag. Nothing about it concerns loading, so I'll rename it to `screenLocked`. I'm renaming instead of adding a second flag or an accessor because every use is a plain field read or write, and two flags could drift apart.

The work is a straight rename of the declaration and every read and write. The comments in MultiActionClickListener that say "loaded" need updating too. Other references may exist elsewhere in the project, so I'll search and let the compiler catch any I miss. A test should confirm that the lock and unlock toggling, the toolbar visibility, and the icon swaps behave exactly as before.